Several screens build an Intent or ViewHolder in a throwaway local variable that is used once and never read again. This adds noise to the navigation and adapter code. Please tidy these spots so they read more directly, with navigation and list behaviour unchanged.

In this activity, once the bind-phone step succeeds, it reads company_id with SPUtil.get, using -1 as the default. If the value is 0, it opens CommitUserInfoActivity. Otherwise it writes -1 back and opens MainActivity_CDXM. Each branch creates a local Intent, passes it straight to startActivity, and then calls finish. The local has no other use, so the Intent can be passed inline. I am not extracting a shared "start and finish" helper. That would spread a small style fix across classes and add a new method for what is only a readability cleanup.

The same pattern appears in BiddingWechatCDXMActivity, in CommitUserInfoActivity's success callback, and in the onCreateViewHolder methods of RecyAdapter and RecyMoveAdapter. I want to handle them all in one pass. I am keeping the order of operations exactly as it is, including the SPUtil.put before the main-screen start here. I am also leaving the existing comments and each call site's SPUtil.get default untouched. A check should confirm that each branch still launches the same target activity and finishes the current one. It should also confirm that the adapters still return a ViewHolder wrapping the inflated view.